Robolectric tests build activities such as MainActivity and the onboarding screens but never end them. Those screens stay alive after the test finishes, along with their lifecycle and anything they started, and can leak into later tests. The tunnel test helper should end the screens it opened when it closes, just as it already stops the VPN service. Every test should start from a clean slate.

Right now `Tunnel.turnOn()` builds MainActivity and RequestVpnPermissionOnBoardingActivity with `Robolectric.buildActivity(...).setup()` and throws the controllers away. That means nothing can ever pause or destroy those activities. `close()` only deals with the BlockerService controller: it grabs `tunnelThread`, destroys the service and waits for the native engine to stop. It returns early when `controller` is null. The other test classes follow the same pattern of building activities and dropping them. Activities opened this way probably outlive their test and carry state into the next one.

I am routing activity creation through `AppHost.open(...)`, which returns the activity, so callers such as `findViewById(R.id.button_proceed)` still work. It also remembers the activity so that `AppHost.closeAll()` can end everything opened. Keeping the list in one shared helper is better than each test holding its own controllers. That would mean changing every call site to hold onto and destroy them separately.

In `close()` I drop the early return. The service teardown now runs only when `controller != null`, and `closeAll()` always runs after it. That matters because `turnOn()` may open screens and then fail before a service exists. The test classes that don't go through Tunnel get an `@After` that calls `closeAll()`. A test should check that a tunnel whose service never started still leaves no open screens.